The bypass apps screen offers no per-app on/off switch, so an app can only be removed entirely, not kept listed while sending its traffic through the VPN. The bypass list also seems to leave catalog apps out. Each listed app should get a switch that is remembered, and turning it off should put that app back in the tunnel.

Today the method builds a list of the package names from the iterated apps, probably the catalog entries. It then returns custom_pkgs minus that list, made distinct. So the catalog packages are only used to filter custom_pkgs and never end up in the result. There is also no stored state for an app that is listed but switched off. I want the result to be the catalog and custom packages together, made distinct, minus a new disabled_pkgs string set. Keeping the "off" apps in a separate set, rather than deleting them from custom_pkgs, means a custom app keeps its entry when switched off. Catalog apps can be turned off the same way.

The setter copies the stored set into a new HashSet instead of changing the returned preference set in place. It writes the preference only when add or remove actually changes the set, so repeated taps are harmless. It then pushes the new set into disabledPkgs so the screen redraws. The apps screen gets a toggle for every listed app that has an entry, custom entries included, and it calls the setter. Whether entry.enabled is really derived from disabled_pkgs still needs a look. A test should use the harness to flip one app's switch. It should then check that the package leaves the bypass list, that it comes back when switched on, that custom packages are still included, and that the setting survives being read again.